The social-jobs UI test only claims one single-step daily mission ("win a deathmatch"). Nothing checks a mission type with several steps, such as "kill enemies", where each step pays once and the next step follows it. The test should win a battle with enough kills to finish both steps. It should then claim each step and see its award arrive. After the last step is claimed, the list should show that step as claimed and the server should refuse it again. Other missions and the "first clear" achievement must still pay, with the running totals adding up.

Right now `a_aMissionAndAnAchievementWonInBattleAreClaimedOnce` ends a deathmatch with 3 kills. It opens the daily missions and claims only mission 3, worth 200 coins. It then claims achievement 20, worth 300 coins and 5 diamonds. It takes the coin baseline just before the mission and the diamond baseline just before the achievement. The chained "kill enemies" type, dailymission.bin ids 1 and 2, is never touched. A step-to-step fault there would pass unnoticed: a second payout, the last step vanishing from the list, or the type looking unclaimed after its final step. The game-side handling of the chain probably changes alongside this test, and that code still needs a look to confirm how it marks the last step.

I raise the battle's kills to 40, which presumably meets the second step's target, so both steps are claimable from one result. I take the coin and diamond baselines once, before the first claim, and then assert cumulative totals. Step 1 brings 200 coins. Step 2 brings 400 more, so 600, plus one diamond. Mission 3 makes it 800. The achievement makes it 1100 coins and 6 diamonds. One running baseline catches any double payment anywhere in the sequence, which separate per-claim baselines would miss.

The awkward part is the level-up. The first step's experience now causes the new level, and that is no longer mission 3's experience. The level-up dialog appears while I still need to be inside the missions list. Its OK button returns to the missions, or to the check-in reminder if that hasn't come yet. Today `leave` takes the rewards and handles DLG_LEVELUP inline, then forces the exit through "btnClose". I can't reuse it mid-flow because it always leaves for the main menu. I pull the reward-taking and level-up handling into a helper, `levelUp`, that returns whether a level-up showed. `leave` calls it and keeps its existing close and sign-in logic. The test calls it directly between the two claims and asserts true, so the level really comes from step 1. The alternative, leaving and reopening the dialog between steps, would hide whether step 2 becomes claimable in the same open list.

There is an edge case with the sign-in reminder. If DLG_SIGNIN rather than the missions appears after the level-up's OK, the next row lookup would fail. `leave` handles that case, but `levelUp` alone does not. This test probably runs first, by its name, so I need to check whether the reminder can appear at that point.

After the claims I assert that `getDailyMission` for step 2 returns status 15, the same already-claimed code the test already expects for mission 3. Then I close and reopen the missions. I look up the kill-type entry in `DailyMission.progressItems` and require that it is id 2 with `bonused` set. That means the chain stays on its last step and shows it claimed, instead of disappearing or resetting. Mission 3 must still pay after that, so finishing one type doesn't block others.

The comment on `leave("btnClose")` after mission 3 no longer holds, so I drop it. The achievement's expected totals grow to cover the earlier claims. Both step clicks go through `itemButton` with an id predicate and `clickAtRest`, like the existing mission click, so row sliding doesn't cause misclicks.